When a recycled local message row is rebound, it can show the wrong content. The view from an earlier bind can stay in the row, and a message view that already belongs to another row never gets added at all. Each bind should show exactly the current message's view.

Right now the bind method takes the view from viewMessage.getView(), gives it WRAP_CONTENT layout params, and adds it to the FrameLayout itemView only when view.getParent() is null. That guard avoids the addView exception, but it breaks two cases. When the holder is recycled for another message, the old child is never removed, so views pile up or stale content stays on top. When the message's view is still attached to some other holder's FrameLayout, nothing gets added, and this row ends up empty or shows old content.

My plan is to clear itemView with removeAllViews first, then detach the view from whatever parent it has, then always call addView. I clear first on purpose: if the view's parent is this same itemView, removeAllViews already detaches it and the parent check then finds null. A test should bind two messages to one holder in turn and check that the frame holds only the second view. It should also bind one view to a second holder and check that it moves over without an exception.